The "block user" confirmation is built in two places. Today the internal click dispatcher has its own copy of the dialog text and callback wiring, apart from the main click handler. The copies can drift apart, so a user could see different prompts or behaviour depending on which path fires. I want one authoritative block-confirmation flow.

Right now kind 0 in ClickHandlerInternals.invoke casts target to OpponentRecord and shows ConfirmDialog itself. It uses the "BLOCK USER" title, the username-interpolated message and the BLOCK/CANCEL buttons, and it hands ViewFinder2(record, 13) in as the action that drops the invite. That duplicates what ClickHandler probably already does for the same kind. The decline-invite path in ClickActionHandlerInternals has the same duplication. I'll have kind 0 build ClickHandler(target, kind) and invoke it with the same argument, so there is only one place to edit the wording or the callback.

One thing to check: the inline copy gets its host from AppServices.currentActivity(). I need to confirm ClickHandler's kind 0 uses the same host, the same request code 1008 and the same ViewFinder2 kind 13 callback, or delegating will change behaviour. The other kinds (1 and up) are untouched. A test should click kind 0 on an OpponentRecord and assert one dialog with the same title, text, buttons and callback as before.